The user like repository refers to its reactive types through opaque names such as oy, nh2, i32 and k43, along with unnamed.addTo and unnamed.subscribeBy. Nobody can tell at a glance that these are a composite disposable, a publish subject, Observable and Single. That makes the like-syncing logic hard to read and review. The repository, and the other presenters that use the same aliases, should use the real RxJava and RxKotlin types and extensions. Behaviour must stay the same.

Right now UserLikeRepository keeps its subscriptions in a lazily built oy(). It publishes toggle events through nh2.q0<ToggleLikeEvent>(). When syncing, it fans the pending toggles out with i32.merge, and falls back to k43.just(UltronError(listOf())) when a toggle matches neither the feed-item branch nor the comment branch. From how they are used, these look like CompositeDisposable, PublishSubject.create, Observable.merge and Single.just, and the addTo and subscribeBy imports look like the RxKotlin extensions. I plan to swap each one for its io.reactivex or io.reactivex.rxkotlin counterpart. I'll keep the rest as is: the lazy delegate, the filter that keeps only toggles with an odd count per key, the per-toggle ultron calls, and the call.toObservable() flow. That way the change is purely a renaming. I'm not wrapping the old names in typealiases, because that would keep the two vocabularies side by side and leave readers guessing.

The same renaming has to happen in the other presenters that import the unnamed package, including the step edit, how-to list and comment detail presenters. There, Java call sites use DisposableKt.addTo and SubscribersKt.subscribeBy and pass Function instead of Func1. I still need to check that nothing else in the project depends on the unnamed package. A test should pin down that a toggle followed by its own reversal sends no request, and that a single addition calls saveLike. That shows the merge behaves exactly as before.